In the message list, a load-more request that fails leaves the page number one step too far ahead. This happens on no network, on a failed request, on a result code other than "1", or on a response that cannot be parsed. The next load-more then asks for the page after the missing one, so messages are silently skipped. Pages appended after the first also do not reliably show up in the list. A response that cannot be parsed gives the user no sign of failure. Retrying after a failure should fetch the same page again, and appended messages should appear at once.

Right now `page` is probably raised before `getDatas`-style loading runs, from the load-more listener. None of the failure paths lower it again: no network, `onFailure`, a `resultcode` other than "1", and the `JSONException` catch. The comment above the result-code check even says the counter is not rolled back. So a failed page 2 means the next attempt requests page 3. The success path also decides whether to rebuild the list by reading the field `page` inside the callback. If a pull-to-refresh resets `page` while a load-more is in flight, the response gets put in the wrong place. When rows are appended to `datas` for later pages, the existing adapter is never told, so the list may not redraw.

I'll step `page` back on every failure path and guard it with `page>1`, so a failed first load or refresh never drops below 1. I could restructure things so `page` only advances on success. But the request builds its parameter straight from `page`, and the listener increments first. Rolling back on failure is the smaller change, and I'm making the same change in the order, person-list and comment screens so they all behave alike. I'll capture the page value in a final `requestedPage` when the request is built, and use it in the page-1 check. I'll call `adapter.notifyDataSetChanged()` after the loop. In the parse-failure catch I'll also show `nulldata` with "获取数据失败", to match `onFailure`.

A test should check several things. A failed load-more on page 2 should leave the next load-more asking for page 2 again. A failure on page 1 should keep `page` at 1. A non-"1" result code and malformed JSON should each roll back once. A refresh that finishes while a load-more is in flight should not be wiped out by the late page. Appended rows should be visible without any other trigger.